The data binding classes call a project-local TextBindingAdapter.setText helper to put text on their views. The helper is imported from a different package in each class: bindingadapter, binding or adapters. That inconsistency is fragile, and each text binding should go through one shared, standard path. The goods details binding is one of them. The wanted outcome is that it sets the button, state, browsing count, title, market price, design price and price text through the standard TextView binding adapter. Which text is applied under which dirty-flag conditions must not change.

Today this goods details binding imports TextBindingAdapter from bindingadapter and calls its setText for btnShowContentView, stateTextView, browsingNumView and titleView under mask 0x18. It does the same for marketPriceView under 0x11, designPriceView under 0x12 and priceView under 0x14. The sibling bindings import a class with the same name from binding or adapters. The need is consistency: every text binding should rely on androidx.databinding.adapters.TextViewBindingAdapter rather than a helper whose package differs from file to file.

I swap the import and each setText call here for TextViewBindingAdapter.setText, and I do the same in the other binding classes. The dirty-flag masks stay as they are. So do the image load through NormalBindsKt.loadImage and the priceView visibility, which follows the bean while its text follows the separate price variable. I use the standard adapter directly instead of fixing each local import, because that removes the dependency on the local helper altogether. It probably also skips setting text that has not changed, but that needs a look, along with how it handles null and spannable values. The argument types also need a check: TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the price and browsing-count fields must already be CharSequence or String.

Once all callers have switched, whatever local TextBindingAdapter classes remain may be unused and could be removed, but I need to confirm no other caller exists. A test should rebind with each flag separately and check that only the expected views change text. It should also check that a null value leaves the view empty without crashing.